The image preview pager adapter is hard to read and maintain. It calls unclear short-named methods on the big image view, such as y(uri), and on Glide, such as E, L0, q, D0 and q1. The image-load callback is typed against an interface whose role is not obvious. The adapter should use the readable, self-describing API names, while the preview still loads the same image with the same caching, priority and visibility behaviour.

Today the preview page sets up bigImageView with a progress bar and event listener. It registers an ImageLoader.Callback and then loads the uri through a method called y. When a file path is present, it also loads the file into pv through a Glide chain of single-letter calls, then shows pv and hides bigImageView and loadingView. Nothing here is broken in behaviour. The problem is that nobody can tell from the names what the calls do. Read in order, the Glide chain is with, load, skip memory cache, no disk cache, high priority, into. I want to use exactly those names rather than wrap the chain in a helper, so the intent reads directly in place.

For the callback, the listener interface probably lives in ImageLoadEvents as ImageLoadListener now. I will import that and pass an anonymous ImageLoadListener. The overridden methods such as onStart keep their bodies, so I need to confirm their signatures match the new interface. y becomes setImageUri. That depends on the view class exposing it under that name, which still needs a check, along with any other callers of y or ImageLoader.Callback. A test should confirm that a preview with a file path still shows pv, hides the big image and loading views, and skips the memory and disk caches.